A board's subsections are now modeled as TopicInfo, not TocSection, and their remote ids may be null. The board-menu edit event needs to keep logging target_id as those subsections' remote ids joined by commas, without failing to compile or breaking on null ids.

Today SubsectionEvents.log takes a List<TocSection> and builds the tap_edit event's target_id by joining each item's remoteid with commas. Since TocSection.subsections is becoming a List<TopicInfo>, callers that pass a board's subsections no longer match this signature. The fix is to change the parameter type rather than convert topics back into TocSection at each call site, which would be pointless copying. TopicInfo.remoteid is probably nullable, so the join has to map a null to an empty string with orEmpty(), not to the text "null" and not via a forced unwrap.

Other places that join subsection ids, such as logMagazineSectionEvent and the personalize sheet event, should handle null the same way so every target_id has one format. Callers of log still need a check that they now pass TopicInfo lists. A test should check the event's target_id for a mix of set and null ids, such as "a,,b".